Trip auto-classification by work hours is reached through a generic preference-source type in the bindings package, which callers import under aliases. It is built from the auto-classification repository and a variant-bound premium dependency. It should be a proper trips component built from the settings and the location provider, so its wiring is clear.

In the service component setup I currently create an AutoClassificationRepository from settingsRepository, take a BoundDependency from owner.createPremiumDependency(), and pass both to CombinedPreferenceSource. Other code imports that class under aliases: TripRepository in the location-tracking service and GetClassificationByWorkHours in the trips use case. BoundDependency also carries an isPremiumUser helper that casts its untyped store. That pattern hides what the object is and depends on the variant number being right. I want a real GetClassificationByWorkHours type in app.trips, built from settingsRepository and owner.locationProvider(), instead of keeping the alias and patching the old class.

Along with this, I drop the helper from BoundDependency so it goes back to a plain holder. I point the imports that used aliases at the new type. In TripRecordingTest I build the new type from settings and a LocationProvider. The local autoClassificationRepository and premiumDependency in this component may now be unused, so they need a look. The test should show that trip recording still classifies trips the same way with the new wiring.